The order card and the browsing-trail card in the service chat are built by two nearly identical copies of the same layout code, and they differ only in the title text. They drift apart easily when one is edited and the other is not. The trail row should show exactly the order row's card under its own title "浏览足迹".

ChatRowOrder builds its card in the constructor. It sets vertical orientation and padding, takes gravity from the message direction, puts a white LinearLayout card inside, and adds a hardcoded "订单消息" title TextView. ChatRowTrack extends ChatRow and repeats that whole block with "浏览足迹" as the title. The duplication is the problem. The text is the only parameter that matters, so I thread it through a protected constructor that takes the title. The public four-argument constructor delegates to it with "订单消息", so existing callers keep the same behaviour.

ChatRowTrack then extends ChatRowOrder and passes "浏览足迹". Its own layout code and imports go. I could have pulled out a shared abstract base. A constructor parameter is smaller, though, and the two rows really are the same card. One thing needs a check: anywhere that tests instanceof ChatRowOrder will now also match track rows, so chat-row dispatch probably needs a look. A test should confirm that each row's title text is right and that the send and receive gravity still holds.